On the address screen, a long press on an address asks "确定要删除这条地址吗". Confirming it shows "删除地址成功" and sends the delete request, but the address stays in the list until the screen is reopened. Users think the delete failed and may try again. The confirmed address should disappear from the list at once.

Right now the long-click listener takes the Address.Row from the adapter but passes only its address_id to deleteAdressDialog. When the user confirms, a background thread calls the delete URL, and on the UI thread the code calls mListView.deferNotifyDataSetChanged(). That only defers a notification for a RemoteViewsAdapter, so here it does not even tell the list to redraw. The row is still in the adapter's data, so nothing visibly changes. The fix needs the row object on the UI side, so I will pass the whole final Address.Row into the dialog method. The thread can read row.getAddress_id() for the request, and the positive button can call mAdapter.remove(row) so the item drops out of the adapter right away.

I am removing the row optimistically, the same way the success toast already fires before the request finishes. A failed request is only printed to the log, so the row can vanish even when the server kept it. I am not changing that here. I still need to check that mAdapter is a field holding the AddressAdapter, and that its remove notifies the list. An ArrayAdapter-style remove would do that. A test should long-press a row, confirm the dialog, and assert that the adapter count drops by one and the row is no longer in the list.